The generated protobuf message classes (DataTypeProto and its siblings) implement their oneof-case enums and numbered enums against an obscure enum-lite interface with a method called a(). They also hash long and double fields through a helper with an unclear name. This makes the classes hard to read, and it ties them to a non-standard API. The enums should follow the standard protobuf enum contract and expose getNumber(), and hashing should use the standard protobuf helpers, so that callers and other generated code can rely on familiar names.

Right now enums such as DataType and TypeCase implement w.a_2 and override a() to return their wire number. DataType.a() throws IllegalArgumentException for UNRECOGNIZED. The serialization path and the size computation compare dataType against DataType.UNKNOWN_COLUMN_TYPE.a(), which skips writing the default value. Sibling classes do the same, and some hash longs and doubles through w.a(...). I want these enums to implement com.google.protobuf.Internal.EnumLite and rename a() to getNumber(). The hash calls become Internal.hashLong(...). I'm choosing the standard interface over a mere rename inside the w.a_2 hierarchy because it makes the types interoperate with ordinary protobuf tooling and removes the w import completely.

Because the method is renamed, every call site of a() on these enums breaks. That includes the comparisons against UNKNOWN_COLUMN_TYPE in ColumnProto, the BinaryOpType, BinaryOpPosition and ImputeType checks, and the oneof-case enums in MessageTypes, FillValueProto and ImputeProto. All of them move together. Other usages in the project still need a search. Behaviour must not change: UNRECOGNIZED still throws, default-valued fields are still skipped when serializing and sizing, and hash codes stay identical, on the assumption that hashLong matches the old helper. A test should round-trip messages with default and non-default dataType values, confirm that the serialized sizes are unchanged, and check that the hashCode for int64 and float64 oneof values stays stable.